When the graphics state stack is unwound to an earlier depth, the caller only gets a shorter stack, not the state that was saved at that depth. Unwinding should hand back that saved state, so drawing resumes with the right transform instead of whatever the live state has become.

Today `popTo` on `GraphicsStateStack` trims the stack to a given depth. The existing test checks only that `getDepth()` ends up at the target. Nothing checks what state the caller is left holding. So after unwinding unbalanced saves, the live `PdfGraphicsState` probably keeps its latest changes rather than the saved values. I want `popTo` to return the state that was saved at the target depth, which is what a restore operation means.

The test should pin this down exactly. It pushes three times, tagging `matrix[2][0]` with 0, 1 and 2 before each push. It then sets the live value to 9 and calls `popTo(1, ...)`. It expects the returned state to carry 1 and the depth to be 1. That second push is the one that has to come back. Because the live object is changed after the pushes, the test also confirms that `push` stores a snapshot rather than a reference to the live state. Callers of `popTo` still need a look so they use the returned state instead of ignoring it.